When a password file still holds a value stored under an id whose profile has since been deleted, a profile created later in the session can get that same id. On unlock, it silently inherits the old password. A new profile should start with no password, not a stranger's leftover secret.

Today newPhrase hands out ids from nextId. When the file is unlocked, the decrypt loop walks every stored entry, looks each id up with getById, and calls setValue and setEnabled on the matching phrase. An entry whose profile was deleted is still in the file, so its id can match a phrase created freshly in this session. That phrase then takes the old value. The test checks it: after storing "cvs-secret" and reloading, a new phrase must read back null, not that secret.

I want to remember the ids that newPhrase gives out in a set and skip those keys while applying decrypted values. I prefer this to bumping nextId past the file's ids, because the ids in the file are probably not known until it is decrypted. The test should cover both a real master password and none, and it should expect null from the new phrase after unlocking.